The place-order jobs test walks the whole order flow but leaves two things on the fill page unchecked. It clicks the title bar's right action without first confirming that the action has any label, so an empty, invisible button would still pass. It also never looks at the express service row's terms text. That text should be a visible, worded link which, when tapped, opens the on-time-delivery agreement in the in-app web page. Users depend on both, so the test should cover them.

Right now the test checks that the label got printed to the expected printer address. Then it clicks `tvRight` on the `fill_title` TitleBar and handles the alert dialog that appears. It also checks that the contraband link opens `FlashWebActivity` with a URL ending in `web/api/about/contraband`. A `performClick` still succeeds on an empty TextView, so the test cannot tell a labelled action from a blank one. Before the click I want a check that `tvRight.text` is not empty.

For the express service row, the view with id `v_fragment_fill_speed` is a `FreightTabLayout`, and its terms line is `mTvInfoThree`. I want to assert that it `isShown` and has text. Then I treat its text as a `Spanned`, get its `ClickableSpan`s across the full length, and call `single()`. That fails if the terms have no link or more than one. I call `onClick(terms)` on that span directly instead of clicking the view. A view click would not reliably reach the span under Robolectric, and invoking it directly checks exactly the linked words. The cast to `Spanned` also fails clearly if the text turns into plain text.

For the result, I read the next started activity from the page's shadow. I check the extra keyed by `FlashWebActivity.WEB_PARAM_URL`, expecting it to end with `on-time-delivery/`. Earlier the test scanned every extra for the contraband URL. Here I use the named key, because that is the contract the web screen reads, and I need to import that constant. The new imports are `Spanned`, `ClickableSpan`, `FlashWebActivity` and `FreightTabLayout`. I should still confirm that `mTvInfoThree` is accessible from the test.